The test harness has several ways to tap things, and each test has to pick the right one. Some buttons, such as payment submit, passenger "complete" and order-detail action buttons, ignore a tap that comes within a second of the last one. Tests must remember to use a special tap for those, or the click is silently dropped. List rows also have two separate tap helpers that behave differently. Tests should be able to tap any view, and reach any list row, the same way, without knowing which handlers debounce clicks.

Right now the harness offers `tap` for ordinary views and `tapOnce` for views whose handler goes through QuickClickUtils. `tapOnce` advances `ShadowSystemClock` by a second while `QuickClickUtils.isFastClick()` reports a fast click, advances one more second, and then calls `performClick`. For rows there is `tapRow`, which measures and lays out the RecyclerView at 1080 by 2400 before clicking the holder at the given position. There is also `tapItem`, which instead waits with `settleUntil` for the holder to exist. There is also `row`, which tests already use to reach a row's view. In this shop test the submit and `complete` buttons all go through `tapOnce`, and the same is true in the order and shop-rules tests.

The trouble is that the debounce is a detail of the app's handlers, but the tests carry that knowledge. If someone writes `tap` on a debounced button, the click may be dropped, and the test fails in a confusing way later, at a `settleUntil`. So I want `tap` to be the one entry point and to handle the quick-click window itself. I need to check whether `tap` already does that. If it doesn't, it must get the clock-advance behaviour that `tapOnce` has now, so that both plain and debounced buttons work. Advancing the clock on every tap should be harmless for plain views, but I should watch for tests that check timers or countdowns right after a tap, such as the unpaid order's countdown. An extra second there could shift what they see.

For rows I keep a single path: `row(list, i).performClick()`. For that to replace `tapRow`, `row` has to make sure the holder exists. That means laying out the list when needed, as `tapRow` did, or settling until the holder shows up, as `tapItem` did. I need to confirm that `row` covers both the bottom-sheet list (`reason_rv`) and the full-screen ones such as `score_rv`. Once no caller is left, `tapOnce`, `tapRow` and `tapItem` go away. That touches `pickReason` inside the harness and the order, shared-flight and shop test classes.

The existing flows are the test here. Payment by Alipay and WeChat, passenger binding with its "激活成功" toast, the address prompt before submit, and picking a score or a reason should all still pass with plain `tap` and `row`. In particular, two taps in quick succession on the same submit button, as in the address check followed by a real submit, must both register.